The shop's purchase hint treats every cage as having 10 free places. It ignores both the cage's real capacity from the server and the birds already inside. Players get a wrong count of how many more birds they can buy for a cage, and it should reflect the actual remaining space.

Right now getMaxCount in CageData returns the constant 10, whatever the cage. The constructor already reads several per-cage values from cageMap with optInt, such as theme_embed, open_chest and dirty, but it never reads the cage's capacity. The hint cannot know the real limit, and it cannot subtract the birds the cage holds. I'll store the server's "max_count" in a field when the cage map is parsed. getMaxCount will then return that value minus birds.size(), so it means "birds that still fit", which is what the shop wants.

Edge cases: optInt("max_count") gives 0 when the key is missing, and a full or overfull cage would yield zero or a negative number. Callers probably need a look to make sure they treat anything at or below zero as "no room". birds is only filled when the map carries items or parrots, or once load runs later. A test should cover a cage with a given max_count and a few birds and assert the difference, plus a cage without the key.